Our MVP base classes and view contracts are bound to `MvpView2`, and the app should use `MvpView` instead. Base activities, fragments, dialogs and contract interfaces should all share one view type. That way new screens don't have to choose between two parallel view interfaces.

`BaseMvpFragment` currently bounds its view type parameter `V` by `MvpView2` and imports it from `com.quatetix.mvp`. The same holds for `BaseMvpActivity`, `BaseRefreshFragment`, `BaseRefreshActivity`, `BaseMvpDialogFragment`, the bottom-sheet base and `BaseMvpViewStateActivity`. The contract interfaces such as `LoginView`, `AdView` and `BareMvpView` extend it too. The fix is to point every one of these at `MvpView`. I'm not adding an adapter, alias or bridge interface, because that would keep both types alive.

The bounds have to move together. `BaseRefreshFragment` passes its `V` into `BaseMvpFragment<V, P>`, so a mismatch between the two bounds won't compile. Any presenter or screen still naming `MvpView2` also needs a look, along with comments that mention it, like the one on `BareMvpView`. I also need to confirm that `MvpFragment` and `MvpPresenter` accept `MvpView` as their bound. The check is a clean build with no remaining references to `MvpView2`, plus a fragment and an activity that still attach their presenters.